The update screen's restart blocks, dialog buttons and suspend effect bodies all implement a two-argument interface called `tr0`, whose single method is `h`. Code that wants an ordinary Kotlin function of two arguments cannot take these objects as they are. That includes the helper that launches effects and anything that calls `invoke`. The wanted outcome is that every one of these blocks is a plain two-argument Kotlin function, called through `invoke`. Their behaviour should not change. This matters because the same cleanup is being applied across the pairing and settings screens, and the update screen should match them.

In this file, several classes implement `tr0` and override `h(composer, changed)`. They are `SuspendBody`, `RestartLambda`, `DialogContentLambda`, `ButtonRestartLambda`, `TopBarRestartLambda` and `ScreenRestartLambda`. Each one apart from `SuspendBody` unpacks the composer with `Composer.of` and either calls a screen function from `UpdateScreens` or emits a button. `rl2` takes its producer as a `tr0`, and `tp3.c` takes a `tr0` block and passes it to `EffectsKt.LaunchedEffect`. The name `tr0` says nothing about what it is. In practice it acts as a function of two nullable arguments returning a nullable value. `SuspendBody` already shows this: inside its `h`, it casts its suspend lambda to `Function2<Any?, Any?, Any?>` and invokes it.

The problem is that this interface is parallel to `kotlin.Function2` but is not the same thing. Any consumer that expects a standard function type can't accept these objects without an adapter. Callers also have to know to call `h` rather than `invoke`. The pairing and settings screens are dropping `tr0` and `ur0` in favour of `Function2` and `Function3`. Leaving this file on `tr0` would keep two conventions side by side.

My plan is to make each class implement `Function2<Any?, Any?, Any?>` directly and rename the override to `invoke`, keeping the bodies exactly as they are. Kotlin allows a class to implement a function type, so this needs no wrapper. I could instead make `tr0` extend `Function2` and keep `h` as a default that forwards to `invoke`. That would leave two entry points and still keep the unclear name alive. I'd rather change the supertypes outright. I'll also retype the parameters of `rl2` and `tp3.c` to `Function2<Any?, Any?, Any?>`. That way `LaunchedEffect` receives a standard function type instead of the custom interface.

`SuspendBody` needs care. Its `invoke` receives a receiver and a continuation, even though its parameters keep the names `composer` and `changed`. It forwards them to the stored suspend lambda cast as `Function2`, and that cast stays as it is. `rl2` still casts its producer to `SuspendBody` to call `run`. That only works if what arrives there really is a `SuspendBody`. Widening the parameter type to `Function2` does not change that requirement, which the compiler did not check with `tr0` either, so I keep the cast unchanged. `RestartLambda`'s secondary constructor and its `when` on `kind` are untouched.

Any caller that invokes `.h(...)` on one of these objects will no longer compile, or will compile against the wrong thing. Calls from Java code also need to switch to `invoke`. I need to search the project for remaining uses of `tr0` and `h(` on these types, and for places that construct them and store them as `tr0`. Once nothing else depends on `tr0`, its declaration can probably be deleted. That still needs a check across the other files in this change, since `ur0` is being replaced the same way elsewhere.

A test should check that each restart block, called through `Function2.invoke`, reaches the same `UpdateScreens` call with the same forced flags as before. It should check that `DialogContentLambda` still sets the dialog state to false when its button is clicked. It should also check that a block passed through `tp3.c` is actually launched as an effect, with `SuspendBody.run` receiving the scope. For `rl2`, the test should confirm that the producer runs with a `ProducedState` built from the given state and the scope's coroutine context.